Discount promotions sometimes show the wrong percentage. A stored discount of 0.58 can display as 57 instead of 58, because of how the fraction becomes a whole percent. The promotion text should show the nearest whole percent everywhere discounts are formatted, so customers see the intended discount.

In the case 3 branches of ProductUtils, the discount percent comes from casting 100 * getPromotionDiscount() straight to int. That cast truncates toward zero. Many decimal fractions have no exact double form, so 100 * 0.58 lands just below 58 and truncates to 57. The comment at the first site says the cast truncates toward zero, but 0.85 printing as 85 only holds when the product happens to land on or above the whole number. I'll switch both sites to Math.round and cast its long result to int. Rounding absorbs the floating-point error. It also changes values like 0.855, which now round to 86 instead of 85. That is probably acceptable, but it changes displayed text, so I'll rewrite the comment to say it rounds.

AppHelper formats the same discount for tpl_promotion_method_discount with the same cast, so it gets the same fix. I'll search for any other (int) (100 * …) discount conversions.

A test should pin 0.58 to 58, 0.85 to 85, and a clean value like 0.9 to 90.